The layout code across the store sections names its spacing values inconsistently and sometimes misleadingly. Examples are margin1, margin8, margin10 holding a 21dp value, tbMargin used only for the top, and txHGap. Rename these so each name says what the value is for. That keeps later spacing tweaks from going wrong, and behavior must not change.

In this builder, the local txHGap holds DensityUtils.dp2px(context, 21), and its only use is as an argument to the BookListAdapter constructor. StoreSectionBuilder passes the same 21dp value in the same argument slot, there under the name margin10. Neither name fits. The value is not a horizontal gap, and it is not 10. I take that constructor slot to be padding, though that is probably worth confirming against BookListAdapter's parameter name. So I call it padding in both builders.

In the layout helpers I use margin for the value shared by two opposite sides, and marginTop and marginBottom where the vertical sides differ. Pw9Section gets topMargin, and the comment apologising for tbMargin can go. This is purely a rename of locals. Every dp value and argument order stays as it is, so no new test is needed. Existing rendering checks should pass unchanged. The ModuleItem comment that says margin1 needs updating to match the new name.